The runtime still carries small wrapper functions that the game itself never calls; the tests are their only callers. I want that unused surface gone so the runtime holds only what the game needs. The tests must still check the same pause, resume, input and drawing behaviour.

In GameStartTest, the pause and resume checks read the update rate through bb_app.g_UpdateRate(). That function only returns g__updateRate, and nothing outside the tests seems to use it. I am dropping the accessor from bb_app instead of keeping it just for tests, because keeping it would leave dead code in the runtime for test convenience. The test will read bb_app.g__updateRate directly, which is the same value with no indirection. I still need to confirm that the pause and resume path actually writes g__updateRate. g_SetUpdateRate forwards to g__game.SetUpdateRate, and I have not yet checked that the field is kept in step with it.

The assertions themselves stay as they are. Paused, the rate equals bb_director.g_PAUSED_FPS and about 4 updates run per 1000 ms. After resume it is 30 again, with about 30 updates, both within a delta of 1. Other tests that call similarly unused helpers need the same treatment. RuntimeTest moves from g_KeyDown to g_device.p_KeyDown, and from g_DrawRect and g_DrawImage to g_DrawImage2 with explicit rotation and scale.